The component parsers are written against opaque engine types whose names (b_2, n, e) say nothing about what they do. That makes the parsing code hard to read and maintain. Parsers should be expressed in terms of clearly named engine and component types, and their JSON behaviour must stay the same.

CooldownParser implements ComponentParser. It takes an engine of type n, calls engine.e(Bullet.class) to get a Bullet, and returns it as b_2. The field assignments are unchanged: velocityX comes from the required "cd" and radius from the required "damage". Nothing about the behaviour is broken. The issue is that b_2, n and e are unclear names, so a reader can't tell that e creates a component or that b_2 is the component base type. I'm moving to the readable com.ecs.ComponentType and com.ecs.Engine types and the createComponent method. I'm not wrapping the old names in helpers, because that would leave two vocabularies around.

The parse signature belongs to the ComponentParser interface, so the interface and every implementation have to change together. That includes ReferenceParser, RadiusParser, TypeParser, SpriteParser and the other parsers. Any callers that pass an engine probably need updating too, and that still needs a look. Tests should check that parsing a JSON object with cd and damage still fills in the Bullet fields as before, and that a missing required key still throws.